In VideoPlayerActivity, several private methods have names that have nothing to do with what they do. hideView actually loads a collection item and starts its video request. getSearchClickListener toggles the preroll container's visibility. createMenuClickListener just returns the activity as a Context. Comments currently have to explain "despite its name…", and anyone reading onPrepared or the launch path is misled about the preroll toggling, which is order-sensitive. The methods should be renamed so each name says what the method does, with no change in behaviour. The related doc comments should be updated to match.

Three private methods here are named misleadingly. hideView(int position) takes the item at position from collection when there is one, otherwise keeps the previous videoItem, and with no item at all shows an error and finishes. It hides nothing, and the doc on lookupVideoAt has to say "despite its name". getSearchClickListener returns void and flips prerollContainer between GONE and visible. createMenuClickListener returns this as a Context. None of them creates a listener, so every call site reads wrong.

The preroll toggle is where the wrong name does real harm. It is called once before the URL lookup task, once in startVideoRequest, and once in onPrepared. The comments stress that calls must pair up exactly, because an extra or missing call leaves the loading screen in the wrong state. When the method is called getSearchClickListener, a reader can't tell that onPrepared is undoing an earlier toggle. I'll name it togglePrerollContainer, not something like showPrerollContainer. It really does toggle, and a show/hide name would suggest it can be repeated without harm, which is false. I won't split it into explicit show and hide methods either. That would change behaviour, and this should be a pure rename.

For the others, hideView becomes loadCollectionItem, which matches what it does: it resolves the item and starts the request. createMenuClickListener becomes asContext. I'll keep the tiny helper and not inline `this` at the call site in contextOf, so the static accessors stay as they are. The doc comments on lookupVideoAt and contextOf need rewording at the same time, and the "despite its name" remark goes away.

All three are private, so the only callers should be inside this class: the static helpers lookupVideoAt and contextOf, the launch runnable, startVideoRequest, and onPrepared. The static wrapper signatures stay the same, so outside callers are unaffected. It's still worth a project-wide search for the old names, in case something reaches them by reflection or a string, though that is probably not the case. I also need to make sure no call is dropped or added while renaming, because the toggle count is what makes the feature work.

There is no behaviour to test as new, but existing behaviour should be pinned. A test should check that a normal start ends with the preroll container hidden after onPrepared, since each earlier toggle is undone by onPrepared's. It should also check that lookupVideoAt with a null collection keeps the previous item, and that contextOf returns the activity itself.